Two numerical routines give wrong results. In the inverse incomplete-beta starting approximation, the exponent is divided by the wrong quantity, so starting points are poor or needlessly hit the overflow fallback. In Dsico's condition estimate, ek does not reliably take the sign of the matching z entry. Both should follow their intended formulas.

In the starting-point branch (t > R0 and then t <= R1), the surrounding expression R4 * aa + r - R2 treats aa as the shape parameter, and pp is the probability. The exponent divides log(pp * aa) + cmplbt by pp. For the power-law start, the division should be by the shape, aa. Dividing by a small probability inflates exparg, which spuriously triggers the exparg > maxExp fallback to a/(a + b) or gives a bad initial guess. I only change the divisor and leave the overflow guard alone. A test should check the inverse beta at small probabilities where this branch is taken, and confirm it round-trips through the forward function.

In Dsico, the code flips ek whenever z[k - 1] (and later z[k - 2]) is negative. That only works if ek is positive beforehand. ek persists across iterations, so a second flip can leave it with the wrong sign. The comment says ek must take z's sign. Math.copySign enforces this whatever ek's current sign is. I keep ek unchanged when z is exactly zero, as before. The same fix applies at both sites, including the first one, which is also reached on the path that jumps to L_80. A test should compare rcond on symmetric indefinite matrices with 2x2 pivots against reference values.